In the wallet's transaction record screen, choosing a trade type from the title bar's filter that has no records shows the "no data" view, but the list underneath can still show the rows from the previous filter. The user sees old records and an empty-state message together. Picking a type with no records should leave the list empty next to the no-data view. Switching back to "全部" should bring the records back and clear the empty view. This needs a regression test.

When a first-page load of transaction records comes back empty, WalletTransactionRecordActivity takes the `page == 1` branch and calls `showNoDataOrNoNet(empty_data_view, "1", "")`. It never tells the expandable list's adapter that its data has changed. The backing data has probably been cleared when the filter switched types. The ExpandableListView, though, is not told, so it keeps the groups and children it last drew. Calling `adapter.notifyDataSetChanged()` in that branch, right before showing the no-data view, makes the list refresh to its now-empty state. This matches how the non-empty path refreshes through `updateData()`. I keep it inside the `page == 1` branch on purpose. On later pages an empty response only means there is nothing more to load, and the "没有更多数据" message is right there, so the rows already loaded should stay.

I should still check how the filter change clears the list data and resets `page`. The fix assumes the data is already empty when that branch runs.

For the test in WalletTest, I seed three trades: two "充值" and one "提现". I open the record screen from the wallet page and wait until all three rows are shown and the "PayClassicType" cache is filled, because the filter list comes from it. A small helper opens the filter popup through `bar_right_classic_other_btn` and clicks the matching row in `classic_type_lv`, just as a tap would. Choosing "退款" should give one child in `empty_data_view` and zero rows. Choosing "全部" should give three rows again and an empty-view container with no children. That checks both that the stale rows go away and that the empty state clears.